Exporting a JDF ticket to an https JMF service URL doesn't work. Only URLs starting with "http:" are treated as network endpoints, so https URLs are wrongly handled as file folders. Also, a failed delete of an existing ticket file goes unnoticed, so the retry logic never kicks in.

The branch that writes the JDF ticket as a file is taken whenever the lowercased jmfServiceURL does not start with "http:". An "https:" URL fails that test, so it gets treated as a destination folder, and a File is built from the URL string. I'll extend the condition so that both "http:" and "https:" skip the file path. That keeps the existing lowercase prefix style rather than parsing a URL object. The code after this branch that sends to the service probably needs a look to confirm it accepts https as well.

In the file branch, jdfFile.delete() returns false on failure rather than throwing. The catch block, with its SEVERE log and wait = true for the retry, is never reached. I'll throw an IOException carrying the path when delete returns false, so the existing retry handling applies. Tests should cover an https URL staying off the file branch, mixed case like "HTTPS:", and a file that cannot be deleted triggering the wait.